When a background task fails with a MalformedURLException, the exception handler treats it like any other I/O or network failure and never reaches its handling for malformed URLs. A bad URL should get its own handling, not be reported as a connectivity problem.

In ExceptionHandler, the first branch catches anything that is an instance of IOException, along with SocketTimeoutException and UnknownHostException. MalformedURLException is itself a subclass of IOException, so it always matches this first check. The comment above the condition even says so: a MalformedURLException never reaches the next branch, which exists to handle malformed URLs. A bad URL is really a programming or configuration error, so reporting it through the network-failure path gives a misleading dialog.

I could reorder the branches so the malformed-URL check comes first. That would reshape the whole if/else chain, though, and the next branch's body probably still needs a look. The smaller fix is to exclude MalformedURLException from the first condition and rewrite the comment to say it now takes the next branch. The duplicated SocketTimeoutException check is harmless, so I leave it alone. A test should pass a MalformedURLException in values[0] and confirm it reaches the malformed-URL handling. It should also check that a plain IOException and an UnknownHostException still take the first path.